The flow layout misbehaves in three ways. When it gets an exact width and height, it takes the size but builds no rows, so nothing is laid out and the children never appear. Horizontal padding is ignored when deciding where a row wraps. Padding is also left out of the size reported for wrap-content. After a wrap, the new row keeps the previous row's height. Rows should wrap inside the padded width, each row should have its own height, and exact sizes should still lay out the children.

In onMeasure, when both widthModal and heightMode are EXACTLY, the code calls setMeasuredDimension with the spec sizes and returns early. That skips the loop that measures children and fills mLineViews and mLineHeight, so onLayout has no rows to place. I want to keep honouring the exact size without losing the rows. So I record the condition as exactSize, let the row-building run in every case, and choose the measured dimension only at the end. In the exact case that dimension is the raw spec size. Otherwise it is the accumulated width and height plus padding on each axis. I subtract paddingLeft and paddingRight from widthSize up front, so the wrap check uses the usable width. That is also why the exact branch has to read the width back from widthMeasureSpec instead of using widthSize.

The wrap branch starts a new lineViews with the overflowing child, but it never resets lineHeight. The new row therefore inherits the old row's height, and that height can only grow from there. Setting lineHeight to childHeight at that point fixes it. A parallel measure routine elsewhere gets the same exact-size and padding treatment. onLayout probably also needs to honour the padding offsets, which I should check.

Tests should pin down four things. Children in an exact-size layout get laid out. A row wraps when it exceeds the padded width. A short row after a tall one reports its own height. The wrap-content size includes padding.